In QueryGroupProductLov.execute, the product-group table is held in a local named tbl2, although it is the only table the method uses. The "2" suggests a second table that doesn't exist and confuses readers. The local name should be plain and meaningful, matching the cleanup in the other list-of-values commands, with behaviour unchanged.

Right now execute looks up the table aliased "tgrprod0" into a local called tbl2. It passes it to getStructureField to get the ScrollableResults, clears its records, and hands it to ScrollToPage with the CGRUPOPRODUCTO and DESCRIPCION_GRUPOPRODUCTO columns. The method touches only this one table, so the suffix has no meaning. I'm renaming it to tbl, which is what the sibling ProductLov uses in the same rename, and what TransactionsDisabled already calls its table. I'm not adding more descriptive names or merging the rs declaration and assignment, so the edit stays a pure rename that is easy to review.

There is no behaviour change. The alias, the column array, the clear-then-page order and the returned pDetail all stay the same. The only risk is missing one use, which the compiler would catch. Existing tests of the group-product lookup should still pass. A useful check is that the page holds only the freshly queried groups in those two columns.